Several things go wrong in this level. Once the score passes four digits, the "Score:" label has no room to show it. When the rider passes the finish, the win or lose outcome can fire more than once before the activity closes. The two joints between the bodies may not get the anchor offsets meant for them. The engine sound also stays at its lowest pitch whatever the speed. I want the score to show in full, the level to end exactly once with the right outcome, the joints built as intended, and the engine pitch to follow the bike's speed.

The score label is a ChangeableText whose capacity is the length of "Score:XXXXX", which is 11 characters. That fits "Score: 6100" and nothing longer. Bonuses come in steps of 100, so "Score: 10000" is already 12 characters and won't fit. I don't want to pick another arbitrary number, so I'll size the capacity from "Score: " plus Integer.MAX_VALUE. That covers any non-negative int score. The comment needs to say the same thing.

The finish check runs inside a handler that probably runs every frame. It compares finishSprite's X with goldSprite's X and then reads Score. It calls win() or lose() and then finish(). finish() doesn't stop the handler right away, so on later frames the same condition still holds. The win branch can then run again, calling Readlspl and saving the level again. Adding a levelEnded field fixes this. Both branches check it first, and whichever branch fires sets it before doing anything else. That way exactly one outcome happens. I'm not considering unregistering the handler instead, because a single boolean is easier to reason about.

In the joint setup, jointW is taken from Vector2Pool and recycled straight away, and the same happens to jointW2. Both are then used to build revoluteJointDef and revoluteJointDef2. That is a use-after-recycle. Worse, the second obtain probably returns the very instance that was just recycled, which overwrites jointW's value with jointW2's. Both joints would then share the same anchor. The fix is to recycle both vectors only after both createJoint calls have run, because the pooled vectors must not go back until nothing reads them.

The engine pitch code is a chain of independent ifs, ordered from the lowest threshold upward. Any vv of 0 or more is set to 0.5 first, and every later comparison then sees 0.5, so none of them match. A negative vv passes through every check and is then clamped to 0.5 anyway. Either way the playback rate is always 0.5. I'll reverse the order and chain the checks with else-if, so the highest matching threshold wins and every assignment keeps the value it maps to. The final clamp to the 0.5 to 2 range stays in place.

Edge cases: with the new flag, the loss branch must not fire on the same frame the win branch ran. Score is unchanged there, so the two conditions can't both be true anyway, but the flag also covers the frames that follow. If Score could ever go negative, a minus sign would need one more character of capacity. I'd want to check how upScore changes Score before relying on that. Nothing outside this class needs to change.

A test should feed speeds across each tier and confirm the rate passed to the engine sound follows the else-if mapping, not a constant 0.5. It should also push Score past 9999 and confirm the label text isn't truncated. It should drive the finish condition over several frames and check that win() or lose(), and Readlspl, run exactly once. Finally, it should check that the two joints end up with their two distinct anchor offsets.